Lambdas, composables and suspend functions across the codebase return a local `UnitValue.INSTANCE` as their "no result" value. Kotlin callers and the coroutine machinery expect `kotlin.Unit`. These functions should return the real Kotlin Unit singleton so results interoperate correctly.

Right now `SearchHistoryRemoteDataSource` runs its work through `CoroutineLauncher.withContext`. It passes the `COROUTINE_SUSPENDED` marker straight back when the call suspends. Otherwise it returns `UnitValue.INSTANCE`, in both the ternary form and the form that assigns to a local `unit`. Any caller that compares the result to `kotlin.Unit`, or casts it to that type, will not match. The project probably has dozens of lambda and function classes with the same habit. One even spells it `UnitValue.instance`. I'll switch each site to `kotlin.Unit.INSTANCE` and add the import. I won't alias or wrap `UnitValue`, because keeping two Unit objects is exactly what causes the mismatch.

The suspension logic itself doesn't change. The marker still goes through untouched, and only the completed value becomes Unit. After the switch, `UnitValue` may have no users left, which still needs a check. A test should confirm that a non-suspending `withContext` result comes back as `kotlin.Unit.INSTANCE` and that the suspended marker is still returned as-is.